The bet-placement error mapper still compares each selection's `selectionErrorCode` against the `SelectionStatus2` enum from the bet model package. The selection error code in that package now goes by a proper name, so this file is out of step and will not compile against the current model. The mapper should compare against the selection error code type the model now exposes. Re-offer, selection-change and generic-error decisions must behave exactly as they do today, including the odds-changed checks on plain and combo selections.

The mapper takes the first entry of `error.errors`. It filters `betSelections` and `comboSelections` down to those whose `selectionErrorCode` is not `NONE`. If exactly one plain selection is in error, it checks whether that code is `ODDS_CHANGED`. If so, it builds a `REOFFER_ERROR` with `OddsChangeType.ODDS_CHANGED`. Otherwise it branches on whether there are at least 3 selections, and falls back to `GENERIC_ERROR`. The combo path mirrors this. A second place decides the re-offer by requiring both `PlaceBetErrorCode.SELECTION_ODDS_CHANGED` and an `ODDS_CHANGED` code on the first plain or first combo selection. Every one of these comparisons goes through `app.bet.model.SelectionStatus2`.

The need is a rename in the bet model. The field's type is the selection error code, and it is now exposed as `app.bet.model.SelectionErrorCode`. The rest of the codebase is being moved off unclear names in the same pass. In the betting package, for example, `of()` becomes `toDecimal()` and `orZeroDecimal()` becomes `orZero`. One of those files keeps a `SelectionStatus2` alias through an import rename. I could do the same here with `import ... as SelectionStatus2`, which would touch one line. But that keeps the misleading name in a file whose whole job is interpreting error codes. That file also deals with a different type, a selection *status* from the betting package. Here the meaning is an error code, so I'll import `SelectionErrorCode` directly and update every reference.

The members I depend on are `NONE` and `ODDS_CHANGED`. I should confirm both exist with those names on the renamed type, because a difference there would change which selections count as "in error". Nothing else in the logic moves. The `== 1` counts, the `>= 3` thresholds, the first-selection-only check in the re-offer path, and the `firstOrNull()` handling of empty lists all stay as they are. I still need a project-wide search for other uses of `app.bet.model.SelectionStatus2`, because any file still importing it will break.

Tests should pin the mapping outcomes rather than the type name. One plain selection with `ODDS_CHANGED` gives a re-offer with odds changed. A single non-odds error among three or more selections gives the selection-change path. A single non-odds error with fewer selections gives a generic error. The combo equivalents should behave the same way. For the second path, a `SELECTION_ODDS_CHANGED` bet code plus an odds-changed first selection should give a re-offer. It should not re-offer when only a later selection reports the change, or when the selection lists are empty.